The threading helper used across the app is being renamed from ThreadUtil to ThreadPoolManager, and EmptyActivity still refers to the old name. It needs to use the new class so the project keeps compiling. Its behaviour must stay the same: service start on an IO thread, delayed finish on main.

EmptyActivity uses ThreadUtil in two places. In onCreate it calls ThreadUtil.executeIo to build an Intent for SmtServService and start it off the main thread. In onResume it calls ThreadUtil.postToMainDelayed to finish the activity after a delay. The project is moving to ThreadPoolManager in the util package. Other callers, such as MainActivity, ShrinkFolderDialog, NewUserGiftUtil and DumpController, are switching over with the same method names: executeIo, postToMain, postToMainDelayed and executeSerial. Once ThreadUtil is gone, this file would no longer compile.

A straight rename is enough. The import changes to ThreadPoolManager, and both calls keep their method names, arguments and delay. I am not adding a local wrapper or a separate executor, because that would break the single entry point the rest of the code is settling on. I still need to confirm that ThreadPoolManager.postToMainDelayed really posts to the main looper, like the old helper did. For testing, the key checks are that the service start happens off the main thread and that finish() runs on the main thread after the delay.